The account tests can only fake a session by handing AccountManager a made-up account id and token, so the coupon and password-reset tests never run against a real login. We need tests that log in through the app's own login path with a mobile number and password and keep the genuine session.

At present the test helper only boots the config and waits until the AccountService URL is known. Tests such as the coupon ones then call AccountManager.login with a literal account id and a placeholder token. The services behind them now check the session, so that fake token is probably refused. A new forgot-password test also has to prove the new password really logs in. I want one static helper that takes a mobile and a password and goes through LoginClient, the same client the login screen uses. It collects the LoginResponse through its ResultListener, waits with the existing waitUntil, and stores the mobile, accountId and token in AccountManager.

I considered signing in through the LoginActivity UI, but that would tie every test to screen details. Fail and HTTP-error callbacks do nothing here, so a wrong password shows up as a waitUntil failure and not as a precise error. That is acceptable for a fixture. Callers must boot the config first so the service URL resolves. The coupon tests should switch to this helper and assert the exact error texts. The reset test should confirm isLoggedIn once it logs in with the reset password.